The model beans get their JSON field mappings from several different annotation packages. This file uses one with a `key` attribute, and other beans use variants with `name` attributes. ExpenseRecordItem should bind its server keys (hw_content_id, single_name, price, buy_type, buy_date, buy_way, wap_url) through the same Jackson annotations the other beans are moving to. Then one parser handles every bean consistently.

Right now ExpenseRecordItem imports JsonField from lib.json.bind.annotation and maps each field with the key attribute, for example key = "price" onto opusPrice. Other beans import JsonField from json.annotation, common.json.annotation.field or codec.json.bind.annotation, and those use name. CartoonBaseInfo already mixes in Jackson's JsonIgnore and JsonProperty. With this many binding conventions there is no single mapper that reads them all. So I'm switching every bean to org.codehaus.jackson.annotate.JsonProperty and not picking one of the homegrown JsonField variants, because Jackson is already on the classpath and partly in use.

The change here is mechanical. The import becomes JsonProperty, and every key string is kept exactly, including price on opusPrice and hw_content_id on hw_contentId. The empty-string defaults stay as they are, so absent keys still leave "" and not null. ExpenseRecordItem extends CartoonItem, and CartoonBaseInfo in that hierarchy is being converted too, so inherited fields should bind the same way. I still need to check that the rest of CartoonItem's hierarchy is converted as well. A test should deserialize a sample expense record, assert each of the seven fields gets its value, and assert that missing keys leave "".